Several pen classes find views and models by class name through lazily cached static Class fields and a copied helper that turns lookup failures into NoClassDefFoundError. The result is hard to read, hides type references from the compiler, and repeats the same boilerplate. The same lookups should be written plainly and checked at compile time.

Today PenParagraphView.getLinebreakWidth passes findAncestorOfClass a Class taken from the static floatingContainerViewClass field. When that field is null, it fills it through classForName("com.tallezo.pen.view.PenFloatingContainerView"), which wraps ClassNotFoundException in a NoClassDefFoundError. That is the old pre-class-literal idiom. The string hides the dependency, so a rename or move of PenFloatingContainerView would only surface at runtime. Using PenFloatingContainerView.class gives the same Class object and lets the compiler check the reference. The class is already named in the cast on that line, so nothing new is pulled in. After that the static field and classForName have no users and can go. The fallback to super.getLinebreakWidth when no container ancestor exists stays as it is.

The same pattern recurs in PenCanvasController, PenFileOpen, PenRecognitionPanel and PenStrokeDrawingTool, so I am removing each one's loadClass helper and cache fields. PenRecognitionPanel needs an import of WmiInlineView. A test should confirm that getLinebreakWidth still returns the container's width inside a PenFloatingContainerView and the superclass width outside one.